The `fadeIn` method on `AIAnalyseLoadingView` names its view parameter `$receiver`. That name is unclear and awkward for anyone reading or calling the method. Give the parameter a plain, descriptive name so the method reads naturally. Its behaviour must not change.

Right now `fadeIn` takes a `View` named `$receiver` and a `startOffset`. It builds an `AlphaAnimation` from 0.0f to 1.0f with a 300 ms duration and the given start offset. Then it sets the view to `View.VISIBLE` and starts the animation on it. The doc comment says the view is made visible before the animation starts, so the fade is what reveals it. The `$receiver` name tells a reader nothing about the argument, and the dollar sign is unusual in hand-written Java.

I'm renaming the parameter to `view` and updating its two uses in the body. A parameter name isn't part of the Java signature, so callers need no changes and the method behaves exactly as before. I'm only renaming, not restructuring. The visibility-then-animate order stays as the comment describes, and the duration stays the same. No test is really needed, though an existing check that the view ends up visible with an animation attached would still pass.